Redundant casts are scattered through the code: doubled array casts on enumeration elements, casts of values to the type they already have, and casts on tokenizer results. They clutter the code and trigger compiler and IDE warnings. I want them gone everywhere with no change in behavior.

In the XA resource's recover loop, each element pulled from the vector's enumeration is cast to byte[] twice in a row. A little further down, a freshly built PelvibexXid is cast back to PelvibexXid before it goes into the xids array. Neither cast does anything. I drop the duplicate byte[] cast and keep a single one, because the raw Enumeration still hands back Object. I drop the PelvibexXid cast outright, since fx is already declared with that type. The loop does not change otherwise. Entries that fail to deserialize are still skipped, and i only advances after fromStream succeeds.

The same cleanup goes across the other files. PredicateNode has a doubled int[] cast and an Enumeration cast on elements(). The selector classes cast every tokenizer.nextElement() result. Removing those casts compiles only if the tokenizers already return the token type, which probably means they are generic, so I need to check that. No new test is needed. The existing recover tests should still pass as they are.